The keyword-and-tag search test currently opens the search screen directly with an empty intent, so it never checks that users can reach search from the advisor tab. It should enter search the way a user does, by tapping the advisor search icon, so a broken entry point makes the test fail.

Right now searchByKeywordAndTag launches HomeSearchActivity through open() with a bare new Intent(). The rest of the test waits for the tag cloud in mFlowLayout to fill, types "汇率" into the serch box and checks the results. So it covers the search screen itself but never the path into it. If the click on the advisor search icon stopped working, or the intent it builds changed, the test would still pass. It also never sees any extras the real caller might put on the intent.

I'll get the host with advisorTab(), call performClick on R.id.iv_advisor_search, and pass started(host, HomeSearchActivity.class) to open(). That way the activity runs with the intent the app actually fired. I'm assuming started() returns the next started intent and fails when the target activity doesn't match, which I still need to confirm in AdvisorTestBase. Building an Intent by hand with the right component would be simpler, but it would skip checking the entry point, which is the reason for this change. The keyword and tag assertions after the screen opens don't need to change.